The fields in PolyreducerConstants have generic names like tolerance, lowerBound and maxCost that do not say what they control. That makes the tuning code and the checks hard to read. Each field should be named after what it means, for example the dot limit used by the contraction normal check, so the code explains itself.

Right now edge_contraction_normals_are_valid unitizes each face normal and takes its dot product with the edge direction. It rejects the contraction when |dot| is above min(2.5*PolyreducerConstants.tolerance, 0.9). ReductionTuning fills that field by interpolating between MIN_DOT_LIMIT and MAX_DOT_LIMIT, so "tolerance" hides its real meaning. The same problem shows up across the constants class: lowerBound holds the texture-distortion tolerance, learningRate the compactness change ratio, maxIterations the crack width threshold, and enableTextures the ring-pass switch. The fix is a plain rename to names that match the interpolation constants each field is fed from. I am not adding accessors or moving the values, because the logic has to stay exactly as it is.

In this file I switch the comparison to dotLimit and update the Javadoc. The Javadoc's example, dotLimit 0.1 giving a limit of 0.25, still holds, and so does the 0.9 cap. Every reader and writer in the other classes has to be renamed in the same step, or the build breaks. Only the names change, so existing tests should still pass unchanged. A test would pin the threshold: reject when |cos| is just above min(2.5*dotLimit, 0.9) and accept when it is just below.